The main activity, which hosts the navigation drawer, the splash/update screen and the fragment switching, calls its drawer, action bar, drawer toggle and fragment manager through short single-letter method names such as `s`, `k`, `m`, `n`, `g`, `D` and `f`. These names are not part of the public AndroidX API, so the activity does not build against the library. The drawer, back button, options menu and screen switching should work through the normal, readable framework calls. Behaviour should stay the same, so the app compiles and the code is maintainable again.

Right now the activity calls opaque one-letter methods on well-known framework types. It calls `s(true)` and `w(true)` on the support action bar, `k()` and `C()` on it to hide and show it, `m()`, `n(...)` and `g()` on the fragment manager and transaction, and `D`, `f`, `M` and `d` on the `DrawerLayout`. The anonymous `ActionBarDrawerToggle` subclass overrides `c(View)` and `d(View)` and calls `G()` on the activity. None of these are public AndroidX methods. The `@Override` annotations on `c` and `d` cannot match anything in the toggle class either, so the file does not compile. The fade uses `ViewAnimator.animate(view)` from `app.animation.view`, and that class probably needs a look as well.

The fix is to map each call back to its public counterpart by what it does at the call site: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `hide`, `show`, `beginTransaction`, `replace`, `commit`, `findFragmentByTag`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `syncState` and `supportInvalidateOptionsMenu`. The toggle overrides become `onDrawerClosed` and `onDrawerOpened`, each calling super and then invalidating the options menu. That keeps `onPrepareOptionsMenu` hiding the search item while the drawer is open. For the fade I'll use nineoldandroids' `ViewPropertyAnimator.animate(view)`. It offers the same `alpha(...)` and `setDuration(150)` chain, so the 150 ms fade out and in stays as it is.

A blind find-and-replace won't work, because the letters mean different things on different receivers. `k()` is `hide()` on the action bar but `syncState()` on the drawer toggle. `d(...)` is `onDrawerOpened` as a toggle override but `closeDrawer(Gravity.START)` on the `DrawerLayout`. `f(drawerView)` takes a View where `d(Gravity.START)` takes an int, so each maps to the matching `closeDrawer` overload. I have to resolve every call by its receiver type and argument, not by its text.

Edge cases to keep intact. `onBackPressed` and `onPrepareOptionsMenu` guard against a null `drawerView` while the splash fragment is showing, and those null checks must remain. `onPostCreate` only syncs the toggle when `drawerToggle` is non-null. The splash flow relies on that, since it calls `onPostCreate(null)` again once setup has created the toggle and then shows the action bar. During an update the action bar must be hidden and the drawer locked closed, including when `isUpdating` is restored from saved state. `onOptionsItemSelected` still passes the home item on to the superclass after toggling the drawer.

The same single-letter calls appear in other activities. The preferences screen, the bus stops screen, the Transitfy screen (`Q` and `I()` there are `setSupportActionBar` and `getSupportActionBar`), the estimated-time screen with its `ViewPager` listener, and the map routes screen with marker anchors and UI settings all need the same receiver-aware treatment. A few imports there also move to their library packages. Build files may need the animation dependency, which still needs checking.

Testing should cover the behaviour the names hide. Tapping home opens a closed drawer and closes an open one. Back closes an open drawer and otherwise falls through. Opening the drawer hides the search action, and closing it restores the action. Selecting positions 0, 1 and 2 shows the favourites, lines and nearby fragments in `content_frame`. The update flow hides the action bar and locks the drawer, then shows the bar again when it finishes. A compile of the whole module is the first gate.